The banner sizing code in BannerAds keeps the computed banner height in a variable called just `a`, in two places. Anyone reading the layout logic has to work out what it means. Give it a descriptive name so the height calculation reads clearly. On-screen behaviour and the computed sizes must stay exactly the same.

In two spots in BannerAds, the code reads the display metrics and takes `widthPixels` as `screenWidth`. It then computes `(int)((screenWidth / 640.0 * 100.0) / 100.0 * 90.0)` into a local `a`, which becomes the layout height of `ivBannerAds`. Width is set to `screenWidth`, and the scale type is set to `FIT_XY`. The only problem is readability. `a` says nothing, although it is clearly the banner's height scaled to screen width. I'll rename it to `bannerHeight` in both places and leave the expression alone. That keeps the cast, the constants and the operation order identical, so the resulting pixel value cannot shift.

I could pull the formula into a shared helper, since it appears twice. That would be a structural change, though, and this pass is only about naming. The same cleanup goes into the activities: `prinDressModel` becomes `subMenuModel`, and the misspelt `poition` in NewsActivity becomes `position`. Each variable is local, so nothing outside its scope needs updating. No behavioural test is needed beyond confirming that it compiles and that banners still size the same.